The remote translation screen can crash in two situations. One is when a translation message arrives without a message ID. The other is when the view is torn down while the "translating" timer is still pending or about to be started. Messages with no ID should be ignored, and leaving the screen should stop the timer cleanly so the app doesn't crash during normal use.

In both message-handling loops, the code reads message.getMsgid() and immediately calls id.split("_")[1] to compare against the type derived from state.getIndicator(). A null ID throws a NullPointerException there. An empty ID gives a one-element array, so index 1 is out of bounds. Skipping messages whose ID is empty (TextUtils.isEmpty covers null and "") is the smallest fix and keeps the rest of the loop intact. A non-empty ID without an underscore would still fail; that probably deserves a separate look.

For the timer, onDestroyView nulls binding but leaves translatingHandler's delayed callback alive, so that callback can run against a dead view. I'll cancel the timer in onDestroyView before clearing binding. startTranslatingTimer also posts its setup to the main looper. If that post runs after destruction, it would create a new handler, so inside the post, after cancelling, I bail out when binding is null. Tests should feed a message with null and with empty msgid and expect no crash. They should also destroy the view right after starting the timer and check that the delayed work never runs.